In CImageFrame's main, the two barcode readers are named `reader` and `reader1`, so you cannot tell which one holds the consultancy-number region and which the document-number region. A comment has to explain the mapping. Each variable should say which barcode it reads, so the message dialog is easy to check.

Right now main builds a CImage from the fixed path, opens a CImageFrame, and runs two CBarcodeReader instances. `reader` is fed `getCNBarcodeImage()` and `reader1` is fed `getDNBarcodeImage()`. Their results are joined into the dialog as "Documnet No" from `reader1` and "Consultency NO" from `reader`. The only thing tying the names to the regions is a comment. With generic names, swapping the two `getData()` calls in the dialog string would be an easy mistake to miss in review.

I'll rename them `cnReader` and `dnReader` after the image method each one uses. I'll also declare and construct them on one line each, and drop the comment because the names now carry that meaning. Behaviour must not change: the same order of setImage, obtainSequence and getData, the same dialog text including its existing spellings, and the same `System.exit(0)`. The same kind of tidying is happening in GetClientInfo and CBarcodeReader. A quick check is that the dialog still shows the DN value first and the CN value second.